The cricket backend models, ApiStageHeader among them, map JSON keys to fields through the x8.JsonField annotation. The project wants Gson to parse these responses, so each model needs key mappings that Gson honours. The existing JSON key names and field names must stay the same.

Right now ApiStageHeader marks each field with @JsonField from x8 to name its JSON key. "stage" maps to stageBasic, "iconUrl" to stageIconUrl, and "stageSeasons" to the stages list of ApiStage. Gson ignores that annotation. Without its own @SerializedName, Gson would look for keys matching the Java field names, so stageBasic, stageIconUrl and stages would probably stay null. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. I could rename the fields to match the JSON instead, but that would break callers, and names like "nm" read poorly.

The same swap has to happen across every model that still uses x8.JsonField, including the nested types ApiStageBasic and ApiStage, or parts of the tree will still come back empty. Whether x8 can then be dropped from the build needs a look. A test should deserialize a sample header containing stage, iconUrl and stageSeasons with Gson, and assert that all three fields, including the list entries, are filled.